The Android call screens are full of explicit casts that are no longer needed, such as casting the result of findViewById to TextView or casting getParcelableExtra to the conference options type. The IDE and lint flag these as redundant, which adds warning noise and clutters the code. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In CustomJitsiMeetActivity, onCreate reads the conference options with getIntent().getParcelableExtra(CONFERENCE_OPTIONS_KEY) and casts the result to JitsiMeetConferenceOptions. showRecordingWarning and hideRecordingWarning each cast findViewById(this.recordingWarningViewId) to TextView. IncomingCallInviteActivity's initViews does the same for the invitation header and conversation title. findViewById is generic in current Android SDKs, and the single-argument getParcelableExtra is generic in the return type, so the target type is inferred from the assignment. That makes each cast redundant, and removing it changes nothing at runtime.

I keep the single-argument getParcelableExtra rather than switching to the typed overload that takes a Class. That overload exists only on newer API levels and would need a version check, which goes beyond a cleanup. I leave the null check on options as it is. Because inference depends on the declared variable type, each variable keeps its explicit type rather than becoming var. Other files may have similar casts that still need a look. There is no new behaviour to test. A successful compile plus a manual check that the recording warning still shows and hides is enough.